VersionInfoActivity does not compile. Its no-argument constructor fetches native state into a local variable before calling super(). Its UI-thread executor field is typed with the oddly named x4.b_2. The class should build and use the same UI-thread executor type as the other activities.

Today the public constructor stores the result of the static native $baselib$B2456f073() in a local and only then calls super(). It then passes that state to $baselib$E2456f073(this, state). Java requires super() or this() to be the first statement, so this form is rejected. The ordering itself matters: the state must be built before the superclass constructor runs and applied after it. I keep that order by having the public constructor delegate with this($baselib$B2456f073()) to a private constructor that takes Object[]. That constructor calls super() and then applies the state. A static call is allowed in the this() argument because it does not touch the instance. Passing the state through super()'s arguments is not an option, because BaseActivity is called with no arguments here.

The private Object[] constructor does not clash with the public no-arg one. The same restructuring applies to ChangePinActivity2, VehicleOrderFragment and ViewPagerAdapter. The executor field type changes to util.UiThreadExecutor across all the activities. Any native code that looks up the uiThreadExecutor field by type signature probably needs a look. A test should pin down that construction compiles and calls B once, then E with that same array after super().